The author favourites adapter, like many list adapters in the app, implements an interface called ExtraItemProvider. That interface comes from assorted odd packages rather than from the BaseRecyclerViewAdapterHelper library. These lists should get the library's standard load-more behaviour, so paging works consistently and the adapters build against the real library API.

AuthorFavVideoAdapter extends BaseQuickAdapter and implements ExtraItemProvider, imported from h4. Across the other adapters the same interface name is imported from several unrelated packages: h4, modules, adaptermodule, loadmore and provider. That suggests these are all meant to be the same library marker. In BaseRecyclerViewAdapterHelper, BaseQuickAdapter only attaches load-more support when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. With a stray interface, the load-more machinery the activities probably rely on is not wired up.

I will import LoadMoreModule and implement it in place of ExtraItemProvider. The constructor and the mode field stay as they are. I am not adding a local alias interface, because that would keep the confusion. The sibling adapters need the same edit. The same cleanup also swaps the unclear helpers for library calls, such as addChildClickViewIds and GSYVideoOptionBuilder. Callers that use the load-more module still need a look. A test should check that getLoadMoreModule() works on this adapter without throwing.